The brush and pen serializers expose their per-value operations as `write(Object, BinaryStreamWriter)` and `read(DataInput)`. Those names match the raw stream calls (`writer.write(...)`, `reader.readBoolean()`) that sit right beside them in the same methods. In a body like the linear brush serializer, a nested serializer call and a primitive write read almost the same, which makes the code hard to follow and easy to get wrong.

The serializer contract should instead be called as `writeValue` and `readValue` across all implementations and callers. The bytes written and read must stay exactly as they are now.

Today `LinearBrushInfoSerializer` implements `Serializer` through `write(Object, BinaryStreamWriter)` and `read(DataInput)`. `write` puts out a presence flag and then the brush fields in a fixed order: transform, wrap mode, stops, blend factors, blend positions, bounds, two colors, gamma flag, angle, start point, end point. Most fields go through serializers fetched from `SerializerFactory`. The gamma flag and angle go straight through `writer.write`. `read` mirrors this. It reads the flag, pulls each field through the same serializers or through `reader.readBoolean()` and `reader.readDouble()`, and builds the brush.

The trouble is that the serializer method and the stream method share a name. Inside `write`, calls such as `colorSerializer.write(...)` sit right next to `writer.write(brush.isGammaCorrection())`. Only the receiver tells a nested, self-describing value write apart from a raw primitive write. On the read side, `read` on a serializer stands beside the `read*` methods of `DataInput`. Giving the contract distinct names, `writeValue` and `readValue`, makes each line say which kind of operation it is.

I could keep `write` and `read` on the interface as defaults that delegate to the new names. That would spare some call sites for now. But it leaves two names for one operation, and the old names would keep turning up in new code. A clean rename of the interface methods is simpler.

The rename lets the compiler enforce completeness. Every implementation carries `@Override`, so any implementation I miss fails to compile rather than silently falling back. The same goes for any call site still using the old names. So I rename the methods on `Serializer` itself, and then every implementation with it: this class, `PathBrushInfoSerializer`, `Pen2Serializer`, `SolidBrush2Serializer` and the rest. I also have to update every nested call within them. Callers outside the serializers, such as wherever the factory's serializers are driven from the top, still need a look so they move to the new names as well.

The one trap is over-reach. The calls on `BinaryStreamWriter` must stay `writer.write(...)`, because the gamma flag and angle in this class go through it, as do the miter limit, dash offset and dash style in the pen serializer. The `DataInput` calls like `readBoolean` and `readDouble` stay as they are too. A blind search-and-replace on `.write(` would break those, so I only touch calls whose receiver is a `Serializer`.

Behaviour does not change. The field order, the presence flag and the casts all stay as they are: `checkedCast`, `requireNonNull` on bounds and both points, and the `Integer` unboxing of the wrap mode. Tests should check that writing a linear brush, a path brush, a pen and a solid brush and reading them back gives equal objects. A null value should still round-trip as just the flag and come back as null. The strongest check is that the bytes produced for a fixed brush match those produced before the rename, because any stray change to a primitive `writer.write` call would show up there first.